The widget cache-age checks store the current time in seconds in a variable called `currentTimeMillis`. The name says milliseconds, but the value is seconds. That misleads anyone comparing it against `widgetData.time` or reading the logs. The variable should be renamed to say it holds seconds, with no change in behaviour.

In the game-switch receiver, the code computes `System.currentTimeMillis() / 1000` and stores the result in a local called `currentTimeMillis`. It then compares that value against `widgetData.time + 30`. The arithmetic is right because `widgetData.time` is in seconds; a nearby comment in the base widget class says so. The name is the only problem, since it suggests milliseconds. A reader could easily "fix" the comparison by multiplying or removing the division, which would break the 30-second staleness rule.

I'm renaming the local to `nowSeconds` and leaving the logic alone. Renaming is cheaper than switching everything to milliseconds, which would touch how `widgetData.time` is stored. The same pattern appears in the load-data receiver and the base widget, so those need the same rename to stay consistent. Other callers probably need a look too. The comparison stays strictly greater-than, and the log text stays unchanged. A test, if any, should pin that a cache exactly 30 seconds old does not trigger `requestWidgetData`, while 31 seconds does.